When building the trending-plot section, the formatter looks up each trend-page plot in the trend map twice: once to check it exists and again to build the plot. The code should do one lookup and reuse it, and the output should stay the same.

In the loop over plotsFromNodes, the code calls trendHashMap.get(plot) to check for null. If the result is null, it logs that the plot is not defined in the trends file and calls Generator.terminate with INVALIDTEMPLATEFILE. Then it calls get again to pass the value to createTTTrendingPlot. The double lookup is wasteful and looks odd to readers. It also suggests the two calls might return different things. I'll store the result in a local Trend variable and use it for both the check and the plot. The map type isn't a concern here.

One edge case matters. If Generator.terminate returns instead of exiting, then, as today, the code goes on and passes null to createTTTrendingPlot. That is existing behaviour, and I am not changing it here. A test should check that a defined plot still produces the same fwTrendingPlot entry with the "#local:" prefix. It should also check that an undefined plot still logs the error and terminates. XmlHelper gets the same treatment, with lastIndexOf("</") computed once.